On the try-play screen, the banner carousel misbehaves when an app has several banner images. Instead of showing each of that app's banners, the screen repeats the app's first image once per banner. Tapping any banner other than an app's first one does nothing, because only the first banner is treated as belonging to that app. Every banner image of every recommended app should appear once, in order, and tapping any of them should open its app. Advertisers supply those extra images expecting them to be shown and to lead to their app.

In TryPlayActivity, the loop that fills bannerList walks each app's beans with index j but always adds beans.get(0). An app with two banners therefore gets its first image twice and its second image never. The click handler has the matching flaw. For the tapped bannerBean it checks each entry of adBannerList and compares only getBannerList().get(0).getUrl() against the tapped URL. Any non-first banner matches no app, so openApplication is never called for it.

The fix is to add beans.get(j) in the fill loop. In the click handler I iterate over every BannerBean in the app's list and open the app whose list contains the tapped URL. Iterating the list also covers apps with no banners, so the separate size() > 0 guard is no longer needed there. I could instead keep a map from banner to app while building the list, but comparing URLs is the existing approach and the loop change is the smaller edit. One edge case is two apps sharing the same URL. In that case every matching app gets openApplication, which is what happened before for first banners.

In the test, the fixture has 消消乐 with two banners and 跑酷 with one, so the banner should settle at three children. I read bannerList by reflection and assert the URLs come out exactly as banner/xiaoxiaole.png, banner/xiaoxiaole-2.png, banner/paoku.png. The existing visibility checks around the 5000 ms advance stay as they are. The click moves to child 1, which is 消消乐's second banner. That pins down that a non-first banner still leads to the expected started activity.